The search screen does not build now that its list is an androidx RecyclerView. The screen still watches the list's scroll state through RxBinding 1.x's RxRecyclerView, and that only accepts the old support-library RecyclerView. The search screen should keep behaving as it does today. It subscribes to scroll-state changes to load the next page on single-type result pages, and that should keep working on the androidx list. Without this the project does not compile, and paging in search would be lost.

Right now the search setup code calls RxRecyclerView.scrollStateChanges(mRecyclerView) and subscribes an Action1<Integer>. The callback checks whether load-more applies, and the comment in it says that is only on single-type pages. RxBinding 1.x is typed against the support-library RecyclerView, so once mRecyclerView is the androidx class the call no longer type-checks. I could rewrite the subscriber as a plain OnScrollListener, the way the new paged-list base class does. But that touches the load-more logic, and I want to leave it alone. Upgrading RxBinding is also an option, but newer versions move to RxJava 2 while this screen uses rx 1.x, so it is out of scope. The smallest change is a private static helper in this activity with the same name and return type, Observable<Integer>. The existing subscriber then stays exactly as it is.

The helper wraps Observable.create around an androidx OnScrollListener that forwards newState from onScrollStateChanged. It emits only while the subscriber is still subscribed. It also adds a Subscriptions.create(Action0) that removes the listener on unsubscribe, so nothing leaks once the subscription ends. One caveat: the subscribe call itself returns a subscription that is probably never unsubscribed here, so I should check whether it needs tying to the activity lifecycle. A test should check three things: scroll-state values arrive in order, load-more fires on idle for single-type pages only, and unsubscribing removes the listener.